The older "ask a question" screen, opened from the Q&A list's publish button, still takes its first-level category from the old stored parent id and parent name. The rest of the app now records the user's chosen subject elsewhere. As a result, the screen can show the wrong heading, fetch the wrong list of second-level categories, and file a question under a stale or empty OneId and OneName. The screen should use the currently chosen subject for the heading, the category list and the submitted question. Then a question asked there shows up as the user's own question and can be answered from its details screen.

Right now ActivityRealeaseQA reads the first-level category from the Blankj SPUtils singleton. It reads getInt("parentid") and getString("parentname") in three places. initView puts the name into the type label. loadClassList sends the id as "Parent" to fragmentachoose to fill classList. submitQuestion sends both as OneId and OneName along with the picked TwoId and TwoName. The subject chosen elsewhere in the app is now stored through app.common2.SpUtils under "sp_key_subject_id" and "sp_key_subject_name", so these old keys are probably never written any more. The screen therefore ends up with a default int and an empty string.

The fix is to read the subject the same way the rest of the app does: SpUtils.get(this, key, "").toString() for both values, in all three places. The id is stored as a string, so OneId and Parent become strings instead of ints. That should be fine for form parameters, but I still need to check that the fragmentachoose and submit endpoints accept it. I considered keeping parentid in sync by writing it wherever the subject is chosen. That would mean two sources of truth for the same choice, so I would rather drop the SPUtils dependency from this screen completely. With the default of "", a missing subject gives an empty label and an empty Parent, which still fails in a visible way rather than silently using a stale id. The class Javadoc and the method comments that talk about the "stored parent" need to say "chosen subject" instead.

The "Img" field stays empty, and the toast-and-finish on code 200 stays as it is. The flow is only about where the first-level values come from.

A test should set both subject keys through SpUtils, open the screen from QAListFragment2's publish button, and wait for classList to load. It should check that the choose_type label shows the subject name, pick the first second-level category from the bottom sheet, and submit. It should then confirm through Question/QueryMy that the question exists with the expected quesClassId, and that the question can be answered via the details and reply screens.